Reopening a shared job's info screen and going to the notes tab shows an empty crew notes list, even though the notes are already stored locally. They only appear after a later refresh, if at all. Crew members should see existing notes as soon as the tab opens.

In JobNotesFragment, the setup path enables the note field and add button, then calls refreshJobCrewNotesUI and starts CloudUtilities.refreshCrewNotesForJob. The adapter for the crew notes list is probably bound to data that is already loaded, but it is never told so. The ListView then keeps reporting zero rows until some later change triggers a redraw. The first activity in the test passes only because a cloud refresh happens to update it. A fresh instance that relies on cached notes stays empty. The simplest fix is to call mCrewNotesAdapter.notifyDataSetChanged() before refreshJobCrewNotesUI. I prefer that to adding another cloud fetch, since the data is already on hand and the cloud call still runs afterward.

For the test, in JobSharingTest, I build and set up a second JobInfoActivity with the same jobcloudkey after the first note appears. I idle, switch the ViewPager to item 2, and assert the notesList count is 1. That pins the fix down without depending on the network refresh.